The service statistics screens show wrong head counts per service code. A code with no entry of its own currently shows the sum of every key starting with its code, so persons holding several sub-codes are counted more than once. Each code should show the number of distinct persons for that code and its sub-codes, as the data provides it, so the figures match the registry.

Today countOf in SerCodeStateProvider looks up the code itself in dataInfo. If that key is missing, it sums every entry whose key starts with the code. Prefix summing is wrong for head counts, because a person holding two sub-codes is counted twice. It probably also picks up any other keys that share the prefix. The statistics data appears to carry a per-code person count under "<code>_Rs" that already covers the code and its sub-codes, so I read that key directly and return 0 when it is absent or not a number. I don't re-aggregate on the client.

The service-detail provider changes the same way. It reads "<code>_Rs" from aidKze, shows it as a whole number of persons with 人, and its doc comment is updated. getSerCodes in UserSession also needs to filter by reqIndeed, so the needs table holds each code once, and by unitScope. The tests should compare rows such as "康复服务：N人" with a database count of persons in the county whose SerIndeed or SerReq contains 1E. They should also check that the needs tree lists 康复服务 exactly once.